The content detail screen tests check too little about the confirmation dialogs that a download can raise. For the Wi-Fi-only case (code 301), the test only proves that OK opens the settings screen. It never checks what the dialog says, and it never checks that Cancel leaves the user on the quality list. The automatic-date case (code 802) has no test at all. I want both dialogs pinned down: their title, message with code and buttons, the Cancel path for 301, and OK on 802 opening the device's date settings. Without that, a wrong text or a broken button would go unnoticed.

Right now `offWifiADownloadOffersTheSettings` works like this. It turns on the Wi-Fi-only preference, opens the quality list, and taps the first row. It waits for a `CommonDialogFragment` to show in the page's child fragment manager, drains the started activities, clicks the positive button, and checks that `AppSettingsActivity` shows the Wi-Fi download row. That proves the dialog appears and that OK leads somewhere. It says nothing about which dialog appeared. A wrong title or message resource, or a missing code suffix, would still pass. The Cancel button goes unchecked, and the automatic-date check that blocks downloads (802) has no coverage.

To check what a dialog says, I plan two small helpers next to the existing `texts` helper. The first, `shown`, reads the texts from the dialog window's decor view. The second, `asked`, builds the list I expect: the title string, then the message string joined to `R.string.dialog_code` formatted with the code, then "OK" and "Cancel". Comparing whole lists with `assertEquals` pins both the content and the order. It also catches an extra or missing view, which a `contains` check would let through. Putting the expected shape in one place keeps both tests honest about how the code sits inside the message.

For the Cancel path, I don't want a second test that repeats all the setup. I'll fold the tap-and-wait into a local `pick` function inside the same test. The test picks, asserts the 301 texts, drains started activities, and clicks the negative button. It then waits until no `CommonDialogFragment` remains in the page's child fragments, asserts that no activity was started, and asserts the bitrate page is still visible. Then it picks again and takes the existing OK path to the settings screen. The drain loop has to come before the Cancel click. Otherwise the `assertNull` on `nextStartedActivity` could trip on something started earlier. The `ask` variable is reassigned on each pick, so the OK click targets the fresh dialog and not the dismissed one.

The 802 test starts with `signedInOnWifi()`, so no other gate fires first. The catch is how the auto-time flag is set. `RTVUtils.isAutoTimeEnabled` reads AUTO_TIME through `Settings.System`. On a device that lookup is handed on to `Settings.Global`, but Robolectric keeps the two tables apart. So I have to write 0 into `Settings.System`, using the `Settings.Global.AUTO_TIME` key name. I'll leave a comment explaining why, because it looks wrong at first glance. The earlier test writes 1 to `Settings.Global`. Whether that alone keeps 802 from firing there still needs a look.

The flow of the 802 test is then simple. It opens item "100" and finds the "Harbour Lights #3 Fog" episode row. It waits for its download layout to become visible, clears `EventThrottleUtils` so the tap isn't swallowed, and clicks. `dialogCode(detail)` should report "802". The single `CommonDialogFragment` in the activity's fragment manager should show the `dialog_auto_time_title` and `dialog_code_download_auto_time_message` texts. After draining started activities, OK should start an intent whose action is `Settings.ACTION_DATE_SETTINGS`.

Other files may need changes if the product code doesn't yet behave this way. For example, Cancel may not dismiss cleanly, or 802 may not open the date settings. I'll run the tests and fix whatever fails there, and not loosen the assertions. The tests should pin the exact text list for both codes, that Cancel starts nothing and keeps the list visible, and the exact intent action for the date settings.